When the cart changes, for example after an item is removed, the sort list still shows the old quantities on rows whose sku is no longer in the cart. Those rows should show zero so the list always matches the cart's actual contents.

Right now setDetailNum walks the OrderItemBean list and copies quantities onto matching SkuListBean rows, then redraws. A row only gets touched when its sku appears in the cart. The doc comment even says other rows keep their previous counts. So a sku that was in the cart and then gets removed keeps its stale carNum. That is the bug. I'll reset everything inside the non-null branch before the copy loop. That means carNum and bundleCarNum on each row, plus the cartNum on the bundle and single spike items when they exist, since those can be null. A null list stays a redraw-only call, so callers that pass null don't lose the counts. Resetting first is simpler than tracking which skus have disappeared.

I also need to update the doc comment so it describes the new behaviour. A test should set counts on several rows, call setDetailNum with a list that covers only some of them, and check the others read zero. The test should include rows with null spike items. It should also check that passing null leaves the counts as they were.